The composable-lambda cache refers to the Compose runtime and Kotlin helpers through short, opaque aliases such as am0 and ObjectUtils.q. Nobody can tell from reading it that it builds composable lambda wrappers or compares values null-safely. The same aliases appear elsewhere in the codebase. This class should name the real Compose runtime and Kotlin intrinsic types, with its caching behaviour left exactly as it is.

ComposableLambdaCache.get looks up a g63 entry by lambda. If the entry's id matches and its composer is equal, it returns the cached am0 from entry.d, building it lazily on first use. Otherwise it creates a fresh g63, stores it in the map and builds the wrapper. The wrapper is am0, and the equality check is ObjectUtils.q. Neither name says what it is. From its (key, tracked, block) constructor, am0 is plainly Compose's ComposableLambdaImpl, and the null-safe comparison matches Kotlin's Intrinsics.areEqual. I'm switching to those real types and adding imports for kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.internal.ComposableLambdaImpl.

Behaviour must not move. The key 818252804, the tracked flag true, the GuideSummaryLambda built with byte 17, the lazy single assignment into d, and the two return paths all stay identical. I'm only changing types, not rewriting the lookup. The field type of g63.d probably has to become ComposableLambdaImpl too, or the assignments won't compile, so I'll check g63. Other callers doing the same replacement, such as DispatchLambda, AppUtils2 and equals methods on data classes, need matching edits. A test should confirm that repeated calls with the same id and composer return the same instance, and that a changed id or composer produces a new entry.